When the background job that syncs an OU's incidents from the file store into the database fails partway, it leaves its in-progress marker file behind. Every later attempt for that OU sees the marker, assumes another sync is running, and quits. The OU never gets synced and the key-value flag is never set, so its data stays missing until someone removes the marker by hand. A failed sync should clear the in-progress marker it created, so the next run can retry. A successful sync, and a run that found another sync already in progress, should behave as they do today.

Right now `doWork` checks `isSyncDBWithFSInProgress` and returns if the marker exists. Otherwise it calls `createSyncDBWithFSProgressFile` under rootDir/ou and then does the real work. There are two failure paths. The inner catch around fetching incidents, which ends in `dao.insert(ou, TRUE)`, only logs. The outer catch also only logs. On either path the marker stays on disk and the TRUE flag is never written, so every later run exits early. The marker can't tell a live sync from a dead one.

I'll add a static `deleteSyncDBWithFSProgressFile` next to the create helper. It builds the same path, rootDir + separator + ou + separator + file name, and calls `storeMan.delete`. The inner catch calls it directly, because by then the file was definitely created. The outer catch has to be careful. It can be reached before the marker exists, for example from the DAO lookup or from the in-progress check itself, and it must never remove a marker that another thread owns. So I'll track a local `isProgressFileCreated` flag, set right after the create call, and delete in the outer catch only when it is true. I'm not using a finally block, because a successful run has to keep the marker. Note that `rootDir` is extended after the marker is named, so the delete calls pass `storeMan.rootDir()` rather than the local, to match the path used at creation. A delete that throws inside the outer catch would escape `doWork`, and that still needs a look.

Tests should check four cases. An exception after the marker is created removes it. An exception before creation leaves an existing marker alone. A successful run keeps the marker and inserts TRUE. An early return because the marker already exists deletes nothing.